The free-talk engines are supposed to share one contract that the background service can drive, but they don't. The shared interface describes an add/remove/update event API that no engine provides. Each engine instead has its own names for the same operations, such as startRTASR, startRecognition, stopRecognizer and stopRecord, plus its own listener setters and listener types. One engine's "start" method even stops recording. I want every engine, starting with this Azure-based one, to expose the same prepare, start, stop and release lifecycle and the same four listeners. Then the service can swap engines without special cases and the code compiles against the interface.

Today FreeTalkModel marks its methods @Override against ModelCallback, but the names don't match what that interface declares. The interface lists addEvent, clear, removeEvent, setCallback, a no-argument start, stop, translate and updateEvent. This class instead offers setTranslationListener, setSentenceListener, setResultListener and setLanguageListener, which take ResultHandler and LanguageCallback. It also has onReady, startRTASR(tag, language, tranLanguage) and stopRecognizer. The sibling engines disagree in the same way. FreeTalkModelImpl3 uses reset, startRecognition and stopRecord, with an l0.n_2 state listener. FreeTalkModelImpl uses onIdle and a method called startRtasr that actually queues a StopRecordingTask, and its release() calls that method. So the contract doesn't describe how the service really uses these engines, and the names hide what each method does.

I'm rewriting ModelCallback around what the service actually does. The lifecycle is prepare, then start(tag, language, translationLanguage), then stop and release. There are four setters. setStateListener delivers the running flag, setErrorListener an error message, and setResultListener each RTASRData, all through app.ai.tasks.FreeTalkEventHandler. setProgressListener carries levels through ActivityResultCallback. I considered keeping the event-collection API and adapting the engines to it. I'm not doing that because no engine implements add/remove semantics, and the service only ever sets a single listener per role. A fixed set of setters matches the real call pattern.

In this class the mapping works like this. The field translationListener is now filled by setStateListener. The old sentenceListener becomes eventHandler, filled by setErrorListener. languageListener now holds an ActivityResultCallback set through setProgressListener. resultListener keeps its name but changes to the new handler type. onReady becomes prepare, startRTASR becomes start, and stopRecognizer becomes stop. release() must call stop() so the stop task is still queued on the executor before shutdown, and shutdown still runs tasks that are already queued. notifyRTASRData keeps reading resultListener once into a local, so a concurrent release can't null it between the check and the call.

There is a name collision. Importing app.ai.tasks.FreeTalkEventHandler collides with the recognizer-event handler of the same simple name in app.speech2. I'll fully qualify the recognizing, recognized, canceled and session fields as app.speech2.FreeTalkEventHandler rather than rename either type, because other files probably depend on both names. The helpers FreeTalkStopTask, LanguageIdCallback, MTModelImplMs, RecognitionTask, SessionStartedHandler and ModelCallback get explicit app.speech2 imports.

While I'm in the auto-detect path, I'll replace the opaque c9.g task calls with the plain Play services Task API. That means identifyLanguage(text), addOnSuccessListener on TaskExecutors.MAIN_THREAD, and addOnFailureListener, which is the same shape RecognizerCallback is moving to with OnFailureListener.onFailure. The sentence id is resolved before the call, so both LanguageIdCallback instances capture the same id. LanguageIdCallback probably has to implement the success and failure listener interfaces under their real method names, and that still needs a look. FreeTalkModelImpl, FreeTalkModelImpl3, the service and any other ModelCallback implementer must switch to the same names too.

A test should use a fake driver that only knows ModelCallback. It should call prepare, start and stop, then release, and check three things. First, each setter stores into the field that later fires for its role. Second, a start while running is ignored, since start returns early when running is already set. Third, release still queues the stop before the executor shuts down. For auto-detect with an empty language pair, it should check that both a success and a failure listener are registered, and that the success listener is dispatched on the main thread.